The customer notification screen leaves database cursors open after reading driver and vehicle details, and it can crash when a trip-change request answers after the screen has already closed. Dismissing the progress dialog then touches a window that no longer exists. Cursors should be released, and late responses should not crash the app.

In NotifyCustomerActivity, two methods query for driver and vehicle details. One reads driverID from column 1 and the other reads vehicleId from column 9, each after moveToFirst. Neither closes the cursor `acc`, so each call leaks one, and the framework will warn or run out of cursors over time. The fix is to close it right after the read. Both reads happen before any network call, so nothing later needs the cursor open.

The trip-change POST is a bigger problem. The screen finishes as soon as that request is sent. When Volley later calls onResponse or onErrorResponse, `progressDialog.dismiss()` runs against a window that is already gone, which probably throws. I'll guard each dismiss with `!isDestroyed()` rather than cancel the request, because the request still has to reach the server. Logging stays as it is. A test should finish the activity before the response comes back and check that neither the success path nor the error path crashes.